Parameter value types are written across the code as bare numbers (4096 for integers, 768 for strings, 0x0500 for dimensions, and so on), explained only by scattered comments. This makes the type checks hard to read and easy to get wrong. Every place that compares a type should refer to it by a readable name.

Right now the value dialog compares its type argument to 4096, with a comment saying that marks a numeric type. When the type matches, the edit field gets numeric input; otherwise it gets text input. The same raw codes show up in the XML parsers, in ZParamInt and ZParamFloat, and in the debug dump switch. That switch also compares against -1 and -2 for match_parent and wrap_content. Because each file repeats its own literal, a typo would quietly fall into the wrong branch. So I'm putting named constants on ZParam, next to dpTypes, and having every site use them. The other option, a comment at each literal, is what already exists at some of them and hasn't kept things clear.

In this file the change is the new ZParam import and a check against ZParam.typeInt, which has to equal 4096 so behaviour stays the same. The other codes must also keep their current values, because they go into the binary XML format. A test should check that the dialog still switches to numeric input for integer parameters, and that each constant equals its old literal.